The control point helpers tag each write with a bare integer packet type: 199, 200, 201 and 202 for the upload and user data requests, and other numbers in the sensor input, notification, FIT, firmware and calibration helpers. Nothing in the code says which packet each number stands for. A mistyped number still compiles, and the response then goes to the wrong branch of response handling. Each write should name its packet type so that a reader, and the compiler, can check it against the response handler. The bytes sent, the packet ids and the outcome of each request must stay exactly as they are now.

Every send method in this helper calls executeWriteCommand with an encoded request and an integer packet type. Some calls also pass a packet id. Chunk writes, begin upload, finish, processing status and cancel upload all pass 199. Get all issues and cancel issues pass 200. The user data packets pass 201, and the supported workout request passes 202. Each of these calls except the user data loop returns the success() of the queue result. The meaning of each number lives only in comments such as "the response arrives as packet type 199", or in whichever branch of the response handling switches on it.

The problem is that an int accepts any value. If someone types 198 for 199, the write still goes out, the response is routed or matched wrongly, and nothing fails at compile time. The helpers use the same convention: the sensor input helper uses 181 to 183, the DFU helper uses 14, 15, 26, 34 and 308, and the calibration helper uses 123 to 132. So the fix needs to be consistent across all of them, not local to this file.

Packet handling probably already has a named type for each packet, which is Packet.PacketType, and processPacket probably keys on it. Passing those constants directly ties each write to the same name the response side uses. I could instead add private static final int constants in each helper. That would only give the magic numbers local names, would duplicate them across files, and would still let any int through. Using the shared enum gives a single source of truth and compile-time checking.

This means the executeWriteCommand overloads in ControlPointHelper have to accept the enum type. That covers the two-argument form, the form with a packet id, and the forms that also take an explicit characteristic, which the firmware and DFU helpers use. Those overloads, and whatever they store for matching responses, still need a look. If they convert to an int code internally, the codes have to stay identical. I also have to check every other subclass, so that no caller is left passing a bare int.

The behaviour in this file must not move. Item upload chunks still take a fresh nextPacketId each time, and the device's acknowledgement must still echo chunkSequenceNumber. The supported workout request and the user data packets still use the two-argument form, so they take no id from nextPacketId. The user data loop still writes packets in order and returns false at the first failure. Packets already written are not undone. Each of these calls depends only on the packet type argument changing. The comment in sendBeginUploadReq still mentions 199 by number. It stays accurate only if GCUDCPR_ItemUploadPacket still maps to 199.

For tests, I want to pin down that each send method queues the same packet type it queued before. The item upload methods use the item upload type, the issue requests use the upload issues type, and the user data input and supported workout requests use their own types. If the enum carries numeric codes, I also want a check that those codes equal the old integers, 199 through 202 here and the others in the sibling helpers. A test for the user data loop should confirm it still stops at the first failed write.